The background task classes are named for their parameter shapes, not for what they do. SinglePhotoLongTask inserts a place, AllPhotosTask loads places, and the IdList tasks delete rows. Call sites like the place-save action read as if they touch photos. The names should say what each task does.

In ActionClickListener the save-location branch takes activity.viewModel, creates a MutableLiveData, runs SinglePhotoLongTask with location2 and then observes the result with LocationSaveObserver. SinglePhotoLongTask's own Javadoc says it inserts one place row and posts the new row id. The word "Photo" in its name is wrong, and its siblings have the same problem: AllPhotosTask reads place rows, while IdListIntTask and IdListCountTask differ only by an arbitrary suffix. I'm renaming them all after their action and entity. Insert, Load and Delete go with Photo or Location, so the photo and place tasks pair up clearly.

I'm not merging tasks or making them generic. That would touch behaviour, and I want a pure rename where the constructors, fields and Void execute calls stay the same. In this file only the import and the constructor call change. MainActivity, MyLocationActivity (including its comment) and PhotoViewModelTest need the same edits. Any other references still need a search. The existing round-trip tests for insert, load and delete should keep passing under the new names and pin that nothing else moved.